TitleMenu still follows the old component lifecycle. It looks up its collaborators in a map the framework no longer fills under that name, and it does its setup in a hook the framework no longer calls. The about action and the menu bar need to be set up again under the current lifecycle.

Right now TitleMenu resolves "Screenstate" and "ActionRegistry" through the inherited components map, and it registers aboutAction and builds menuBar in initialize2. The related components (ToolBar, SetUp, HyperlinkTool) now do this work in initialize3, call super.initialize3 first, and read collaborators from children. The model fixture likewise drives compose, parametrize and then initialize3. If TitleMenu keeps the old names, its setup probably never runs, so menuBar stays null and the about action is never registered. The about handler would also read from the wrong map.

I'll rename the hook to initialize3 and call super.initialize3 first, as ToolBar does. I'll switch both lookups, the one in initialize3 and the one inside the about action's actionPerformed, to children. A rename is better than a bridging overload, because nothing should keep calling initialize2. Whether any caller of initialize2 on TitleMenu remains still needs a look. A test should compose TitleMenu with stub children, run initialize3, and check that the menu bar exists and that registerAction received the about action.